The socket messaging server has two gaps in how it cleans up. A connection it refuses, because it never joins, never takes a name or duplicates one, should be closed by the server and not left hanging. Stopping the server should disconnect every connected client, so each one sees itself leave and the session ends up with no participants. Tests should cover both.

Right now the refused-connection test only checks that alice and bob stay connected and can still see each other. Nothing proves the server closes the second alice's socket, so the test passes even when the server leaves that socket open. I want the test to read from the refused socket and expect -1, meaning end of stream. I set a 10-second read timeout so a socket that is never closed fails the test instead of blocking. I'll rename the test to say the connection is closed. For server shutdown I'm adding a test that calls server.disconnect() and expects "left alice" and "left bob" as the next events. Telling each participant that the others have left will probably fail, because those sockets are already closed. The test therefore keeps polling until getSession().getNumParticipants() reaches zero, which shows each participant is removed anyway.

This test stops the server itself, so teardown can no longer call disconnect unconditionally. It needs to check isConnected() first, or it may fail on a server that is already stopped. The server code still needs a look. It has to close refused sockets, and on shutdown it has to drop participants even when the leave notifications throw.